While the log search filter is active, new log entries that arrive do not appear, even when they match. Clearing the filter afterwards does not bring back the full, current log either. The filtered log should stay live, and clearing the filter should show every entry.

The log list seems to rely on ArrayAdapter's built-in filter, which swaps the list it was given for copies. From then on, the activity keeps adding to its own list, but the adapter no longer sees those additions. I want the filter to keep the original list and pick out matching items again on every notifyDataSetChanged. Matching stays as ArrayAdapter does it: the text, or a word in it, starts with the filter text, ignoring case. Rebuilding the adapter on every event is the obvious alternative, but it is clumsy. Other filtered lists probably have the same problem and may need the same adapter; that still needs a look.

The log test should pin this down end to end. With "Weiche" typed, the count is 2. A matching "Weiche 5 gestellt" event should raise it to 3. Clearing the search should then show all 5 entries. I'll count through entries() rather than reading the adapter directly. While in this test file, I also want to cover the negative button on message 3. It should send MessageDone 7;2 (the count reaches 2), and the cancel answer 7;3 should stay at a count of 1.